The profile screen's handler keeps delivering socket messages after the activity is gone, so UI updates run against a destroyed screen and can crash it or leak it. Also, when the active-device list is cleared, the list view keeps showing stale rows. These should stop happening.

Right now uiHandler's handleMessage dispatches on msg.what (for example, 14 goes to updateActiveDevice) no matter what state the activity is in. The activity probably registers this handler as HandlerHolder.activtyHandler, which is a static reference. Once the screen is destroyed, late messages still reach it, and the static holder keeps the dead activity reachable. I'll add an onDestroy that calls removeCallbacksAndMessages(null). It will null HandlerHolder.activtyHandler only when it is still this activity's uiHandler, so a newer activity's registration is not wiped out. As a backstop for messages already in flight, handleMessage will return early when isDestroyed is true. I check identity with === rather than clearing the holder unconditionally, because another screen may have taken over the holder.

In updateActiveDevice, deviceModels.clear() runs without telling adaPter, so the RecyclerView or ListView holds on to stale positions. That can throw an inconsistency error before the later rebuild. I'll call notifyDataSetChanged right after the clear. I still need to confirm that adaPter is always initialised by the time socket messages can arrive. A test should pin down two things: messages posted after destroy are not handled, and the holder is cleared only when it still references this handler.